When capture fails or the screen falls back to screen 7, the camera reference is simply discarded, so the underlying player stays open and keeps holding the device. The camera should be properly shut down on these error paths, and cleanup itself should not crash if no player was ever created.

In the capture handling, both the fallback branch and the catch block call setScreen(7), clear maskImage and then just set camera to null. That drops the reference without stopping or closing camera.player, so the device can stay busy until the object happens to be collected, and a later attempt to open the camera may fail. Further down there is a cleanup routine, probably releaseCamera, that stops the player, closes it, and nulls both the player and the camera. I'll call that routine from both error paths instead of writing the close logic out again.

Using it on failure paths exposes a weakness. Its catch branch, which the comment says closes the player when stop fails, calls camera.player.close() unconditionally. If the failure happened before a player was assigned, that call throws a NullPointerException from inside the handler. I'll guard the close with a null check and still clear both references. A test should force a capture exception with and without a created player and check that the screen becomes 7, maskImage and camera end up null, and nothing is thrown.